The note-detail entity in com.xingin.entities.notedetail goes by the name CaldaLix. The name says nothing about what the class is, which is the note feed item a detail page shows. Every reader of the feedback panel, the vote sticker, capsule, share and soundtrack wiring has to remember what CaldaLix means. The feedback bean's note-type field carries the same unclear prefix. I want the type, and the fields named after it, to read as what they are, across every place that uses them. Nothing about behaviour should change.

Right now FeedbackPanelPop holds an optional CaldaLix note. FeedbackBuilder.open and the private feedbackBean helper both take a CaldaLix and read imageList, type, position, trackId and id from it to fill a FeedbackBean. The bean stores the raw note type in caldaLixTypeStr. Elsewhere, that field is read back through FeedbackTracker.parseNoteType when the co-produce halfspace is tracked. Nothing is broken here. The problem is only that the name is unclear. It leaks into public signatures, streams typed as Triples with CaldaLix in them, and component wiring, so each reader has to stop and map it to "note feed".

I will rename the entity to NoteFeed everywhere rather than add a typealias, because an alias would leave two names for one thing and would not fix the bean field. For the same reason caldaLixTypeStr becomes noteFeedTypeStr instead of keeping a deprecated getter. In this file the changes are the import, the type of FeedbackPanelPop.note, the parameter types of open and feedbackBean, and the assignment to the bean's type field. The logic that sets currentPage from the "video" check, the coProduce flag and the NoteItemBean copy stays exactly as it is.

The rename has to be done in one sweep. The predicates in the dm and wi objects, the share consumer, the vote sticker and soundtrack components, the capsule dependency and the tracker share all reference the type or the field. Java callers of the @JvmOverloads constructor and any serialized or reflective use of the bean field name still need a look, since a rename there would not be caught by the compiler. A test should confirm that feedbackBean fills noteFeedTypeStr with the note's type. It should also confirm that a "video" note still yields the "video_feed" page.